Confirming "log out" from the Exit tab on the main screen does not take the user anywhere. The session ends, but the main screen stays open on an account that is no longer signed in, with no way back to choosing a source. After the user confirms, the app should end the session and return to the source screen in a fresh task, so Back cannot reopen the old account. This path also needs an automated check so the behaviour holds, next to the existing check that a fresh login shows the account's home content.

The Exit tab's confirmed log-out goes through the case-1 branch of the action lambda. That branch calls AccountSession.logout(), invalidates MemoCache, and then sets accountEmail to an empty string. Clearing the email only changes a status value. Nothing observes it as a signal to leave, so the main screen stays put over a dead session. The main screen probably already treats an empty sign-out message as the cue to go back to the start, so I call setErrorMessage("") instead. I keep the same order: logout first, then cache invalidation, then the signal. That way the screen reacts only after the session is gone. I also reword the comment there. I could add a separate navigation callback, but reusing the existing error-message channel keeps the action free of activity knowledge. I still need to check that the main screen handles an empty message as described.

On the test side, the existing test inlines all its setup and its polling loop. I split them into two helpers. start() builds a fresh list-login MainActivity and returns the activity with its ComposeHostView. await() idles the main looper up to 100 times, sleeping 50 ms between tries, until a condition holds. If the condition never holds, it throws with the screen text so a failure shows what was on screen. The home-content test then becomes a single await.

The new test has one trap. The dialog's confirm button and the rail's tab have the same label, data_tab_exit. The first click goes inside await, because the tab may not be composed yet and clickText returns false until it is. Next I wait for logout_msg to appear. The second clickText hits the confirm button, which comes before the rail's tab in tree order. I assert that this click succeeds rather than just assuming it.

The test should pin down three things. First, the activity ends up finishing. Second, the next started activity is SourceActivity and carries FLAG_ACTIVITY_CLEAR_TASK, so the old task is gone. Third, AccountSession.currentSession is null afterwards. The teardown already resets pendingSession, so the tests should not leak state into each other.